The A308 binding classes and fragments still look up strings, dimensions, styles and view ids by hard-coded numeric resource values. Those numbers silently point at the wrong resource whenever the resource table is regenerated with shifted ids. The code should refer to resources by their symbolic R names so lookups stay correct and readable.

In FragmentA308BtEarDisConnBindingImpl the title text is built with titleText.getResources().getString(2131755592, name), where name is the ear info's name or null. That same literal appears in FragmentA308SettingBindingImpl for the connected-earphone description, so it is the have_conn_bt_ear_name_s format string. A raw integer like this is only valid for one build of the resource table. Once resources are added or reordered, it quietly resolves to some other string or throws. The fix is to use R.string.have_conn_bt_ear_name_s. I keep the format argument and the null handling as they are.

The same problem runs through the other A308 classes: sViewsWithIds entries, dimen lookups, the dialog style passed to create, and string choices in ternaries. Each of those files needs the matching R constant, plus an R import where one is missing. This file probably needs that import too, which I still have to check. A test should confirm that the disconnected-ear title renders the earphone name in the expected format string.